The theme picker screen marks the current choice with Android's built-in radio-button drawables, the on and off backgrounds. Those system images look different on each device and OS version, and they do not match the rest of the app's look. The picker should show the app's own selected and unselected icons, so that light and dark mode look the same everywhere. This must hold on every path that flips between the two modes. What is being selected, and which of `icon` and `avatar` shows as selected in each mode, must not change.

The theme activity sets `binding.icon` and `binding.avatar` in four places: the light branch, the dark branch, and the two arms of the toggle's if/else. In light mode `icon` gets `radiobutton_on_background` and `avatar` gets `radiobutton_off_background`. In dark mode the two swap. Nothing else in these spots touches the images. So the fix is only about where the drawables come from, not which view is marked.

I'll point each call at app drawables, `R.drawable.selectedIcon` for the "on" image and `R.drawable.unselectedIcon` for the "off" image. The on/off pairing stays as it is at every site. I could pull a small helper out of the four copies, but that would reshape code I'm not otherwise touching. So I'll keep it a straight substitution. `R` here is presumably the app's own resource class. The locale adapter's checkbox icons get the same treatment, and there it needs an explicit import of the latin `R`. I should check whether this file already resolves `R` to the module that defines the new drawables. Both drawables have to exist as resources, or the build fails. Their names should also be checked against resource naming rules, since `selectedIcon` has capitals. I'll confirm that the build accepts them.

Edge cases: the light and dark branches are each written twice, once for the first render and once in the toggle. All four copies must change together, or one path would still show the system drawable after a toggle. A test should start the activity in each mode and toggle both ways. After each step it should assert that the marked view holds the `selectedIcon` resource and the other holds `unselectedIcon`, for example by checking the shadow drawable's resource id. That keeps `icon` as selected in light mode and `avatar` as selected in dark mode.